The schedule-video-call screen no longer builds against the consolidated shared helpers. It still imports the preconditions utility from its old package, calls the toolbar helper's old setup method, and reads the app configuration through a field that no longer exists. The screen should work against the current helper APIs, with no change to how the toolbar or the banner behaves, so the app compiles again.

ScheduleVideoCall sets its toolbar with ToolbarHelper().setupToolbar and imports Preconditions from app.util. It decides whether to show the video-call banner by checking AppConfig.getInstance().configMap for "vc_banner_android". When the key is present it builds the image URL from the "cdn" entry plus the uploads path and the banner file name, then loads it with Glide. The shared helpers have been unified. Callers across the app used setupToolbar, setUpToolbar or initToolbar, and they now all go through a single setup(activity, null, title). The config map is now exposed as settings, and Preconditions lives in checks. The other screens are being moved the same way, so I follow that pattern here rather than keep an alias for the old names.

This is a rename only. I switch the import to checks.Preconditions, call setup with the same three arguments and read from settings with the same keys. Banner padding, layout params, the background reset and the visibility handling stay as they are. The existing comment about "cdn" being missing still applies, because the URL build is unchanged. The check that matters is that the build succeeds. I also want to confirm by hand that the toolbar title still reads schedule_video_call and that the banner still appears when the key is configured.